The file model behind the file dialog list no longer exposes each file's download deadline and owner as plain properties. The list still has to show the deadline and owner as before, and a recycled row must not keep the previous row's owner.

Today the adapter's bind code reads item.deadLine for the download deadline text and item.owner for the owner label. It checks owner.name for emptiness but displays owner.nameToShow, and it clears fileOwner in the else branch so a recycled holder doesn't show stale data. The model is moving these values behind getDeadLine() and getOwner(), probably so they can be derived or defaulted inside the model. The adapter should follow that rather than keep a parallel property around. I'll switch the three reads to the accessors and keep the name and nameToShow logic and the clearing branch exactly as they are.

One thing to weigh is that getOwner() runs twice per bind when the owner's name is not empty. If it builds a new object or does work each time, I could store it in a local first. Either way the visible result shouldn't change. Any other callers of deadLine or owner need the same update, and that still needs a look across the project. A test should check that the deadline string and the owner's nameToShow are shown, and that an owner with an empty name leaves fileOwner blank after the holder is rebound.